The home screen no longer fits the app around it. The view model, the feed screen, the flag icon, the tab scroll helpers and the application's analytics entry point have all been renamed or reshaped, and this screen still uses the old forms. The screen needs to work against the current APIs again. There is also a counting bug. While the rate-the-app dialog is open, the session count goes up on every recomposition instead of once per showing. That inflates the figure that decides when users are asked for a review, so it should count one per time the dialog appears.

Right now HomeView takes a HomeViewModel2 and reads topics from a `topics` property. Page 0 and each topic page are built with FeedScreenContent, using `category`, `toggleBarVisibility` and `controller`. The flag icon is called as HomeFlagIcon(viewModel, this). The tab click handlers call ScrollToPageEffect and ScrollToTabEffect inside coroutineScope.launch. The review completion listener logs through SquidApplication2.instance.firebaseAnalytics. The collaborators around this file have moved on. The view model is now HomeScreenViewModel and exposes topics through getTopics(). The feed composable is FeedScreen, with `topicId`, `pagerState` and `navController`. The application's analytics goes through mAnalyticsTracker, as other screens are also being switched to it. This file has to follow. onDismissClick and onToggleClick take the view model type too, so their signatures change along with HomeView's default parameter.

The bug I actually care about is in the feedback branch. Inside `if (isFeedbackOpen(isFeedbackDialogOpen))`, viewModel.incrementSessionCount() sits directly in the composition body. Any recomposition of that block while the dialog is up runs it again, such as a state read changing or the dialog's own state settling. So the count depends on how often Compose happens to recompose, not on how often the dialog is shown. I want the call inside LaunchedEffect(Unit) within that branch. The effect starts once when the branch enters composition. It does not restart on recomposition, because its key never changes. When the flag clears, through onDismissClick or onToggleClick, the branch leaves composition. The next showing then counts again.

I could instead move the increment into the code that sets the dialog flag, or key an effect on the flag higher up. But the flag is a plain MutableState that several paths flip, and hooking each writer spreads the rule around. Tying the count to the dialog's presence in composition matches "once per showing" directly and keeps it next to RateAppDialog. One caveat: if the screen is recreated while the dialog stays open, the effect probably fires again for the new composition. I need to check how isFeedbackDialogOpen is remembered to know whether that can happen. I think it is acceptable either way.

The smaller call-site changes need care because I am inferring their shapes. HomeFlagIcon now looks like it returns an object that draws when RenderFlag() is called. ScrollToPageEffect and ScrollToTabEffect look like they return something that must be invoked, probably a suspend lambda, to actually scroll. If I left the old calls as they are, the tabs would build the effect and never scroll. So the trailing invocation matters. I still need to confirm the return types of these helpers. FeedScreen's page-0 call keeps passing the nav controller, and topic pages still omit it. That stays in line with the comment saying only the home feed gets the controller. Topic pages keep indexing topics[page - 1].

I also add @OptIn(ExperimentalMaterial3Api::class) on HomeView for CenterAlignedTopAppBar and related APIs, and import LaunchedEffect. Elsewhere, FeedScreen's own refresh calls and the pull-refresh opt-in are being updated at the same time. This file only needs to match FeedScreen's new parameter names.

For tests, the key one is a compose test with a fake HomeScreenViewModel. It opens the rating dialog, forces several recompositions by changing some observed state, and asserts that incrementSessionCount was called exactly once. It then dismisses the dialog, reopens it, and expects a total of two. I would also check that tapping a tab moves pagerState to that page, which guards the invoked scroll effect. A further check is that page 0 gets a null topicId and page n gets topics[n - 1].id.